In the article release screen, the two options in the add-image popup are crossed. Tapping the camera option opens the gallery, and tapping the gallery option opens the camera. Each option should do what its label says. The existing behaviour of refusing with the "最多只能添加9张" toast once nine images are stored must stay.

Right now `ImagePickerCallback.onPickFromCamera` calls `selectImages(9 - size)` on the presenter, which is the gallery picker. `onPickFromGallery` calls `openCamera` with the camera image URI and the image config. Both handlers use the same guard, `9 - getImagePaths(activity).size() != 0`, and show the toast otherwise. So the bug is only in which presenter call each listener method makes. The fix is to swap the behaviour between the two overrides and keep the guard and toast in both.

The presenter is also moving to lifecycle-style method names at the same time. The activity now calls `onCreate`, `onSaveInstanceState` and `onEnableCompress` where it used to call `restoreState`, `saveState` and `setup`. So I am pointing the callback at the new entry points: `onPickFromGallery()` for the gallery, and `onEnableCompress(getImageConfig(activity))` for the camera.

Two things still need a look. First, the gallery call no longer receives the remaining slot count, so the presenter probably has to enforce the nine-image limit itself. Second, the camera path no longer passes `getCameraImageUri`, so I need to confirm the presenter still opens the camera and knows where to write the photo.

The guard only tests for exactly nine stored images. A test should check three things: tapping camera reaches the camera path, tapping gallery reaches the gallery path, and with nine images stored neither option calls the presenter and the toast shows.